The adapter fields across the sound tabs, the favorites tab and the search activity are misspelled "listapdapter" (and "listapdapter1" for the shared favorites adapter). The typo makes the code harder to read and search, and it invites mismatched references as more tabs are added. Spell the field correctly everywhere, consistently, with no change in behaviour.

In this fragment the ArrayAdapter field is declared as listapdapter. It is built from soundnamen in onViewCreated, set on lv1, and after an "Add to Favorites" action the code calls TabFav.listapdapter1.notifyDataSetChanged() so the favorites list refreshes. The same misspelling is repeated in TabTwo, TabSix, TabSeven, Main2Activity and in the static field on TabFav. It is only a typo, but the fields are public and TabFav's is static and reached from several classes. I fix it with a plain rename to listadapter and listadapter1, which is clearer than adding a corrected alias next to the old name.

Because these fields are referenced across classes, every reference must change in the same pass or the build breaks. The comment in TabTwo that names TabFav's field should change too, even though a stale comment would not break the build. Other tabs probably touch TabFav's adapter as well, so I search the whole project for "listapdapter" to make sure no use is left behind. Nothing else changes: the adapter construction, the setAdapter calls and the notify order stay as they are. There is no runtime behaviour to pin down. A clean compile, plus a quick manual check that adding and removing a favorite still refreshes the list, is enough.